The discover card stack binding does not accept its item through the generic data-binding path. Code that binds views by variable id, such as shared adapters, gets no effect when it passes `BR.discoverItem`, so the card never receives its `DiscoverViewModel`. The class also refers to LiveData and to the favorite-icon drawable loader through unclear short names instead of the standard AndroidX types. The card should bind like other data-binding classes and read clearly, so callers can rely on variable-based binding and maintainers can follow it.

Right now the binding has `setDiscoverItem` but does not override `setVariable`. A caller that goes through the generic variable API probably gets back the default "not handled" result, and the item is never set. `onFieldChange` casts the observed object in slot 0 to `androidx.lifecycle.x<Boolean>`, and `onChangeControlsVisible` takes that same type. Slot 1 already uses `LiveData<String>`. The favorite icon drawable is loaded through `c.a.k.a.a.d(context, resId)`. These names are unclear and are not the types the rest of the code uses.

I'll add a `setVariable` override. When the id equals `nl.torviren.thuis.BR.discoverItem`, it casts the value to `DiscoverViewModel`, calls `setDiscoverItem`, and returns true. Any other id returns false. Having every caller use `setDiscoverItem` directly isn't enough, because adapters that bind by id have no typed handle. A null item goes through the cast unchanged. An object of the wrong type throws a ClassCastException, which matches how typed setters fail. I'll switch the casts and the parameter of `onChangeControlsVisible` to `androidx.lifecycle.LiveData<Boolean>`, and load the drawable with `AppCompatResources.getDrawable`. The dirty-bit logic stays as it is: fieldId 0 in `onChangeControlsVisible` still sets 0x1.

The same pattern has already been applied to the player, discover, home fragment and genre header bindings. I'll still check any remaining bindings for the same gap.

Tests should cover four things. `setVariable` with `BR.discoverItem` returns true and sets the item. An unrelated id returns false. A LiveData change on slot 0 marks the binding dirty. The favorite icon switches between the selected and default drawable according to `isFavorite`.